The lookup helpers on TextHelper that fetch records by index have long, inconsistent names. Examples are getCompanyBaseModel and getBusinessDayModel. Callers across the appointment screens repeat these long names many times. We want the helpers renamed to short, uniform accessor names, and every call site updated so the project still compiles. Behaviour must stay exactly the same, including the per-use re-fetch of company settings.

In RegularAppt, the success callback opens the make-appointment fragment and then shows the toolbar. It reads the company settings three times with TextHelper.getCompanyBaseModel(POSApplication.lookupWrapper, 0), casts each result to SharedCompanyBaseModel, and then reads getIsUseApptNewUi and getIsUseUnAssignHolder from getApptSetting. The helper is being renamed to companyAt, and the business-day one to businessDayAt. Every call site therefore has to switch or it won't compile.

I'm keeping each call as a separate fetch rather than caching the model in a local. The comment states that settings are fetched again on each use, and I want this to be a pure rename with no change in behaviour. The same edit is needed in UnAssignAppt's callbacks, AppointmentInfoPresenter, UnAssignApptAdapter and MakeAppointmentPresenter. Other callers probably exist and still need a look; the compiler will flag any I miss. The index argument stays at 0 and the cast is unchanged. No new edge cases arise. A test only needs to confirm that the fragment and toolbar still receive the same flag values from the settings at lookup index 0.